When the thumbnail asset pack is downloaded, the progress listener passed in by the caller is registered with the asset pack manager and is never removed. Once the download finishes, fails or is canceled, that listener keeps receiving updates and keeps its owner alive. The listener should stop being notified once the thumbnail pack reaches a final state, so callers do not have to clean it up themselves.

Right now downloadThumbnailPack first checks getAssetPath for the thumbnail pack. If there is no location, it registers the caller's listener directly on assetPackManager and then starts a fetch. Nothing ever unregisters that listener, so it lives as long as the manager does. If the caller is something short-lived, that probably leaks it, and each later call adds another listener. I want registration to end by itself. I'll register a wrapper that forwards every update to the caller's listener and then unregisters itself (using `this`) when the update is for THUMBNAIL_ASSET_PACK and its status is COMPLETED, FAILED or CANCELED. A small static helper for the final-status check keeps the condition readable. The caller keeps the same AssetPackStateUpdateListener contract and gets no new cleanup call to remember.

The name check matters because the manager can report states for other packs, and those must not remove the listener early. The wrapper forwards the final update before unregistering, so the caller still sees the terminal state. Two wrappers from repeated calls stay independent. The early-return path, where the pack is already present, still registers nothing. The doc comment needs a line saying the listener is removed at a final state. A test should drive state updates through a mocked manager and check three things: the caller sees the final status, unregisterListener is called once with the same wrapper, and updates for another pack or non-final statuses leave the listener registered.